When the OK/Cancel frame wizard generates a class, a title or message that contains a double quote or backslash is pasted raw into the generated super call, so the generated source fails to compile or means something else. The text should appear exactly as typed.

Right now generateConstructor builds the constructor body by putting title.getText() and message.getText() straight between the quotes of a super(...) call. The comment there says so: the text goes in "exactly as typed". That holds up until someone types a double quote, which ends the literal early. A backslash is just as bad, since it starts an escape sequence that changes or breaks the string. The fix is to escape both characters before they go into the call. I'll add a small private static helper and use it for both fields.

The order of replacements matters. Backslashes have to be doubled first. If quotes were escaped first, the backslashes that escaping adds would get doubled too. Newlines and other control characters are left alone. A title field is probably single-line, so I'll note that rather than handle it. A test should feed in a title with a quote and a message with a backslash, then check that the body text holds the correctly escaped literals.